The GraphQL mutation classes in app.graphql3, MuteChatMutation among them, are written against opaque short names: J_2, c_2, l_2, u_2, and methods such as a(), b(), c(), d() and u0(). Reading them means guessing what each piece does, and the explanatory comments lean on those guesses. The wanted outcome is for MuteChatMutation and its sibling mutations to be expressed in readable Apollo Kotlin API terms, with no change in behaviour, so they are easier to maintain and review.

Right now MuteChatMutation implements J_2<ChatMuteWrapper>. b() returns c_2.c(ChatMuteWrapperAdapter, false), c() returns DOCUMENT, and a() builds an l_2 from "data", MutationType.type, null, and the rest ending with MuteChatSelections.root. d() writes the "chatId" key through writer.u0 and then the value through c_2.a.A. The shape matches Apollo's Operation contract one-to-one. The root is a compiled field, and the response adapter is an object adapter wrapped with buffering false. Serialization writes the name and then the String value, so I'll map each piece to its named equivalent.

I plan to import the Mutation, CompiledField, CustomScalarAdapters, StringAdapter and JsonWriter types from the apollo3 API, plus the obj extension. The overrides become adapter(), document(), rootField() and serializeVariables(), and the body uses writer.name and StringAdapter.toJson. The sibling mutations LeaveChat, AddMembers, UpdateSelfProfile and SendDeliveryReceipts get the same treatment. In those, c_2.a(x) maps to list() and c_2.b maps to IntAdapter. The return type of adapter() is still Bd.f_2<ChatMuteWrapper>. I'll leave that name alone for now because I'm not sure of its real counterpart, and it probably needs its own look later.

The risk is a mapping mistake that changes behaviour. The "chatId" key has to keep matching $chatId in DOCUMENT, and the false argument to obj must stay false. Id, name and the rootField arguments stay the same. A test should serialize variables for MuteChatMutation and assert the exact JSON {"chatId": "..."}. It should also check that document() and id() are unchanged, and that parsing a sample response through adapter() still produces a ChatMuteWrapper.